The message preview screen (the activity that pages through image and video messages) does not build against the current APIs it depends on. It still refers to the drag-to-dismiss gesture helper, its callback, the tap-toggle listener, the preview item fragment and the video view's playing state by names that are unclear and probably no longer exist. It also passes the message body's local Uri where the media `Item` constructor now expects a string. The screen should compile again and keep the same behaviour: drag to dismiss, zoom-aware gesture interception, auto-hiding controls and tap-to-toggle.

Right now the activity holds a `j_2` gesture helper. It enables it with `J(true)`, binds the container and view pager with `G`, and installs a `j_2.d` callback whose methods are named `c`, `d`, `a` and `b`. `dispatchTouchEvent` hands every event to `r(ev)` first, and the activity implements a listener interface called `c` through a method `p(boolean)`. The `intercept` callback asks the current fragment `y()` and `w()`. The hide handler writes to `VideoView.F`. None of these names say what they do, and since nothing else changes alongside this file, the helper, listener, fragment and video view probably already expose descriptive names. The activity is the piece that is out of step.

The fix is to point every call at the matching, readable member. `PreviewHelper` replaces `j_2` and `ClickToggleListener` replaces `c`, with `setGestureEnabled`, `bindViews`, `setCallback` and `handleTouch` for the helper. The callback methods become `onBack`, `onHideControls`, `onShowControls` and `onDrag`. On the fragment I use `isItemSpecial` and `getCurrentScale`, and the toggle override becomes `onToggle`. `VideoView.playingState` replaces `F`. I have to match each old name to the right new one by what it does, not by its position. `c(boolean finished)` leads to `onBackPressed`, so it is `onBack`. `d` hides controls and `a` restarts the hide timer. `b(float alpha)` is the drag progress. I should check each pairing against the declarations in `PreviewHelper.Callback`, because getting a single one wrong would still compile if the signatures line up.

I could leave the activity alone and add aliases or adapter classes with the old names. That would keep two vocabularies alive and hide the mismatch, so I prefer to update the one consumer directly. The logic inside each callback stays exactly the same. `intercept` still checks the fragment's special flag and then returns true while scaling or when the scale falls outside the 0.99–1.01 band. `onHideControls` still calls `hideControlsOf`, `onShowControls` still calls `resetHideTimerOf`, and the drag callback stays empty.

The other compile failure is in building `Item`. For both images and videos the local branch passes `body.getLocalUri()`, which is a `Uri`, while the constructor takes a string. I convert it with `toString()`. That branch only runs after `UriUtils.isFileExistByUri` returns true, so the Uri is probably non-null there, but I want to confirm that the check rejects null before I rely on it. One subtlety: `toString()` gives the full scheme form, such as a `content://` or `file://` string, not a bare file path. Whatever reads `Item`'s path, including the Glide engine loading and the video player, needs to accept that form, and that still needs a look. The remote branches already pass strings and stay as they are. The MIME types, `image/jpeg` and `video/mp4`, and the duration attribute are also unchanged.

The imports need updating too, and the `implements` clause has to name `ClickToggleListener`. If any old name survives elsewhere in the file, the build will point to it. I should also search the rest of the project for other callers of the old helper names, although nothing else is expected to change.

To test, the build should pass first. After that, manual or instrumented checks should cover these cases: dragging an unzoomed image dismisses the screen through `onBackPressed`, while a zoomed image (scale outside the band) or an active pinch keeps the gesture inside the pager. Controls should hide when the handler fires, which clears the video view's playing state, and reappear on tap through `onToggle`. Locally stored images and videos should open from their Uri string and not fall back to the remote URL.